The event controller for the card reader and pinpad is not robust when several threads use it at once. If abort() runs while remove() is in progress, the pending-result state can be read and changed inconsistently. The removal-watch thread may never see that it was asked to stop. A timeout can keep running after a failed card search. All of these should behave predictably under concurrent use.

Today abort() reads whether a handler is pending (handler != NOTHING) before it calls stop(), with nothing guarding either step. remove() changes the same controller state without coordination. So a concurrent remove() or stop() can change the handler between the check and stop(), and abort() then reports something that no longer holds. The class already has a lock, which other methods probably use. I'll take it at the top of remove() and of abort(), release it in finally so the exception paths (the return-16 path in remove(), the RemoteException catch in abort()) still unlock, and move the pending check inside the locked region.

Separately, ICCardRemovalThread polls a plain boolean stop flag that another thread sets. Without volatile the loop may never observe the write, so I'll make it volatile rather than wrap the loop in the lock. When rf.searchCard throws RemoteException we log and return 16, but the timeout thread started for that search keeps running, so it has to be interrupted there. I still need to check whether the lock is reentrant, since stop() or the output handler might take it again. Tests should run abort() against remove() concurrently and confirm the return value matches the handler state. They should also confirm the removal thread exits after stop is set and that no timeout fires after a failed search.